The playing-list callback imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from short package names like `ae`, `me` and `ne`, and types its adapter as `app.adapter.BaseListAdapter`. These don't match the Kotlin standard library or the adapter library the fragments actually use, so the file fails to compile against them. It should reference the real types.

`PlayingListCallback` is a `Lambda` implementing `Function1`. When the page is the first one, it calls `submitList` on the fragment's adapter. Otherwise it checks `list` with `Intrinsics.e` and calls `addItems`. The imports point at packages with unclear short names rather than `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The local `listAdapter` variable is typed as `app.adapter.BaseListAdapter`. In the follow-list fragment, the adapter's type is being moved to `com.chad.library.adapter4.BaseQuickAdapter`, so this callback should probably match.

The fix is to swap imports and retype the local variable. No logic changes. The submit/append branching stays as it is. I still need to check that `fragment.getAdapter()` returns a `BaseQuickAdapter`, and that `addItems` and `Intrinsics.e` resolve under these names. If they don't, those calls need another look. Many sibling callbacks get the same import swap. A test should check that the first page replaces the list and later pages append to it.